Several helpers in IOToolkit carry needless clutter that makes them harder to read. closeNioChannel has a stray semicolon after an empty catch block. serialize and deSerialize store results in temporary locals only to return them on the next line. The nioCompleteWrite dispatcher declares a typed local for each channel kind just to pass it on. I'd like these methods tidied into a leaner form with exactly the same behaviour, so the class is easier to read and review.

In IOToolkit, closeNioChannel swallows any exception from key.channel().close() with an empty catch and then a semicolon. That semicolon is an empty statement and does nothing. serialize builds a final ByteArrayOutputStream, writes the object through an ObjectOutputStream, and copies baos.toByteArray() into a final local b before returning it. deSerialize declares Object o outside the try, assigns in.readObject() to it, and returns it. nioCompleteWrite(SelectableChannel, ByteBuffer, int) casts sc into a named SocketChannel or DatagramChannel local and then calls the matching overload.

None of these intermediates changes behaviour. Each one is a pure rename of a value that is used exactly once. So I can drop them: return baos.toByteArray() and in.readObject() directly, and pass the casts inline as nioCompleteWrite((SocketChannel) sc, bb) and nioCompleteWrite((DatagramChannel) sc, bb). Overload resolution still picks the same specific methods, because the static type of the argument is the cast type, just as it was with the typed local. Removing final from baos loses nothing, since it is never reassigned. The catch paths stay as they are: serialize logs and returns null on IOException, and deSerialize logs on ClassNotFoundException or IOException. The finally cleanup of oos and in, and the warning for an unknown protocolType, are outside this tidy-up.

This is a pure refactor with no API change, so callers need no attention. A round-trip test is enough to pin the behaviour. Serializing a Serializable object and deserializing the bytes should give an equal object. Serializing a non-serializable object should still log and return null. Calling nioCompleteWrite with each protocol constant should still route to the matching channel overload.